The data-binding classes in this package cannot be read or maintained against the real androidx data-binding API. They implement the generated callback listener through a `$`-suffixed nested-class name. They call view mapping through the short name `U` and override field changes as `V(localFieldId, fieldId, object)`, and none of these names mean anything to a reader. The classes should use the library's real names and signatures, so they line up with ViewDataBinding and stay understandable without guesswork.

Right now each binding, including DialogFilterNetworkItemBinding, imports OnClickListener$Listener and implements it. The constructor builds its bindings array with ViewDataBinding.U(view, 4, null, null), and there is an override V(int localFieldId, int fieldId, Object object) that returns false. The nested listener should be referenced as OnClickListener.Listener with a normal import of OnClickListener. The mapping call is really mapBindings, and it takes a leading binding-component argument, which I pass as null. The field-change hook is onFieldChange. Its parameter order is localFieldId, object, fieldId, not the order V uses, so I have to reorder the parameters and not just rename the method. For this class the body only returns false, so the reorder changes nothing it does. In UpdateDialogBinding and ResetWalletConfirmBinding the switch on localFieldId has to keep reading the right arguments after the reorder, and that needs a careful check.

I'm changing every sibling binding the same way: PayTokenItemBinding, PayrollCompanyEmptyBinding, the update, reset-confirm and date dialogs, and the HeaderAction and OnDateChangeListener listeners too. A half-renamed set would not compile against a single base class. The comment about the order of the four tagged views stays true, because the count and the ordering don't change. A test should confirm that the bindings array still has the root first and the views cast in the same order, and that clicks still reach the listener.